StatsParcelable still keeps its stats in the old generic `Statistics` type. The project is moving to a dedicated player statistics class. StatsParcelable should hold, create and unparcel that type, so stats parcelled elsewhere read back consistently and the renamed class has no stray references.

Today StatsParcelable declares `estadisticas` as `Statistics`. The constructor taking `clasificaCopa` and `phase` builds a fresh `Statistics`, and the Parcel constructor reads it with `readParcelable` using `Statistics.class.getClassLoader()` before reading `isAtService` and `currentPoints`. Since the stats class is being renamed to `PlayerStats`, all three references have to follow: the field type, the `new` call, and the cast plus class loader in the Parcel constructor. The class loader matters because `readParcelable` resolves the stored class by name. If the loader or cast pointed at a different type, unparcelling would fail or throw a ClassCastException.

The order of reads stays the same, so the parcel layout is unchanged. I still need to check that writeToParcel writes this object with `writeParcelable` and that `PlayerStats` has a proper CREATOR. Any subclasses or callers that use `estadisticas` as `Statistics` need updating too. A test should write a StatsParcelable to a Parcel, read it back, and check that the stats, `isAtService` and `currentPoints` match.